When the home activity is recreated, for example after rotation or after the process is restored, the home screen can end up with stacked duplicates. A second copy of the first tab's fragment lands in the container, and a user who has not yet accepted the privacy policy sees the policy dialog twice. After recreation there should be exactly one home fragment and at most one policy dialog.

In onCreate the activity adds getFragment(0) to R.id.container with transaction.add. Whenever readPriancyPolicy2 in the "data" preferences is false, it also shows a PrivacyPolicyDialogFragment with no tag. On recreation the fragment manager restores the fragments it already had, both the container fragment and the dialog. onCreate then runs again and adds a fresh home fragment and a fresh dialog on top of the restored ones. That explains both the overlapping views and the doubled dialog.

For the container I'm switching to replace. Whatever sits in R.id.container gets swapped for the getFragment(0) instance, so no extra copy stacks. I could instead skip the transaction when savedInstanceState is non-null. But getFragment(0) caches its instance for reuse when the home tab is picked again, so that cache would probably have to match the restored fragment. Replace keeps the cached instance as the one actually shown. For the dialog I'm giving it the tag "privacyPolicy" and showing it only when findFragmentByTag finds nothing under that tag. A restored dialog then suppresses the new one. A test should recreate the activity with the flag false and check for one dialog and one fragment in the container, and check that no dialog appears with the flag true.